The image index for the quick block set is skipped with a bare increment, so nothing outside the loader can refer to that image by name. Callers need a named index for the quick block set, like every neighbouring image, so they can load it directly instead of hard-coding a number.

Right now the static initializer hands out game group ids by post-incrementing menuIndex. Just before highlighterBlockset there is a bare menuIndex++, and a comment explains that it skips quick_block_set. The slot is kept so the later ids still line up with gamePaths, but no constant holds it. Any code that wants that image has to work out its number by hand, and that breaks quietly if the ordering ever changes.

The simplest fix is to assign that increment to a new public static final int, declared in the same place as sparkSpriteTop2 and highlighterBlockset. This gives no id a new value, because the counter moves forward exactly as it does now. I also trim the comment so it no longer talks about the skip. The leading bare increment before rowBlast stays as it is. A test should check that quickBlockSet sits one below highlighterBlockset and one above sparkSpriteTop2, and that the other ids keep their current values.